WareHouseDetail maps its JSON keys with an annotation whose name and origin are unclear, as do many other request and response models. We want the standard Gson mapping used everywhere, so the key bindings are obvious to readers and parsing keeps working.

Today each of the seven WareHouseDetail fields (deviceCode, deviceId, deviceType, stateId, vendorId, warehouseId, warehouseName) carries @b_2 with its JSON key, imported from U7. It is unclear what that annotation is or whether Gson honours it. Readers and tools cannot tell the keys apply without tracing it. Other models carry the same @b_2, and EvvoMexAtrRequest uses a sibling, U7.JsonKey. I could keep a project alias, but that keeps the mystery. Gson's own @SerializedName says the same thing directly. So I swap the import and annotations and leave every key string and field type unchanged.

This is a sweep across many files, not one class. Some Kotlin data classes need the @field: use-site target kept. Some models rename fields: DataItem maps outstandingAmount onto outStandingAmount, and productQty and status onto qty and statusOfLt. A missed spot there would break parsing silently. Once nothing imports the U7 annotations, they may be removable, but that still needs a look. A test should deserialize a sample warehouse payload and check all seven fields, and do the same for DataItem's renamed fields.